Login and other screens fetch string resources through several differently named helper wrappers. That makes the code harder to read and maintain. The mobile-binding login flow should use the platform's standard string lookup, with the texts it resolves unchanged.

Inside `VerifyCodeFragment.bindMobile`, the `login_succeed` and `welcome_back` texts come from `stringRes`, imported from `app.main.flow.common.ext`. A `Fragment` already has `getString(Int)`, so the wrapper adds an import and a second name for the same lookup. The neighbouring `handleBindMobileFailure` uses the same wrapper for `login_failed`. Other parts of the app use yet other helpers (`getResString`, `resourceString`, `getStringResource`, `stringFromResource`), all of which are moving to `getString`. I'd rather use the framework call directly than pick one wrapper to standardise on, because that one would still need its own import.

One caveat: `Fragment.getString` throws if the fragment is detached. I need to confirm `stringRes` behaved the same way, which it probably did. This code runs while the verify screen is active. The surrounding branch is odd: its inner `isNewbie() == true` check sits under `isNewbie() != true`, and the resolved string isn't visibly used. That is outside this task, and I'm flagging it for a separate look. Once callers are gone, I'll check whether `stringRes` has any remaining users before deleting it. A test should confirm that the same resource ids still resolve to the same texts.